The view entities used as filter and search beans (VStoritveIncome, VStoritve, VNajave, VRezervacije, VFbReservation and others) cannot be duplicated. Callers that want a variant of an existing filter have to mutate the shared instance, or rebuild it field by field by hand. That risks leaking changes between screens, reports and queries. Each entity should be copyable into a fully independent instance, including its list-valued filters.

VStoritveIncome today declares no constructor, so it has only the implicit no-arg one. The only way to get a second instance with the same filter state (dates, incomeType, serviceType, idPrivezList, the sums and so on) is to call every setter by hand. Passing the same object around means a caller that tweaks one filter silently changes it for everyone else holding the reference. I want a copy constructor. Adding it removes the implicit default constructor, so I also declare an explicit empty public one. JPA and any reflective bean or form binding probably depend on it.

I prefer a copy constructor over clone(). The class is only Serializable, not Cloneable, and a plain constructor is explicit about which fields are copied.

BigDecimal, LocalDate and Long are immutable, so a shallow copy of those is fine. idPrivezList is mutable, so I copy it into a new ArrayList and keep null as null. That needs the ArrayList import.

The same pattern has to go into VStoritve, VNajave, VRezervacije, VFbReservation and the other filter entities. Every field must be listed, because any newly added field is easy to forget.

Tests should check three things:
- every field matches on the copy;
- mutating the copy's idPrivezList leaves the original untouched;
- a null list stays null.